Joining a company by invitation has test coverage only for a refused application. Nothing checks what happens when someone applies to the same company twice, or when an admin agrees to a request. Both need covering. A first application answers with the code 80001 message. A repeat of the same request answers with the code 80002 message, which should tell the user the request is already waiting. The admin should then see it in the pending list as "Finn Hale · Plumber", agree to it, and get the agree confirmation. Separately, the personal profile screen should show the user's saved company ("Example Works").

The settings tests already cover the refuse path of the pending-applications screen. They end on the refuse_apply_success toast, and awaitItems polls the ListView until it reaches an expected count. What is missing is the applicant's side when a request is sent twice, and the agree path. I use Finn (13800000006) as the applicant because his profile carries no company membership. Other suites are moving to him as the newcomer: the address-book friend request and the message-centre join both now use Finn instead of Ada or Dan. That probably keeps the fixtures consistent, though I still need to check that the server seed really has him outside c1.

The applicant flow opens CompanyInvitationActivity for c1, accepts, fills the job as "Plumber" on EditCompanyCardActivity, and submits. I run it twice in a loop. The first submit should produce the error_code_80001 string and the repeat should produce error_code_80002. Submission is asynchronous, so I poll ShadowToast until the expected text appears or WAIT runs out, then assert it. Asserting straight after the click would race the server.

Then Ada, the admin, opens the pending list for c1. I expect three entries, with Finn's at position 2, rendered as "Finn Hale · Plumber". That also shows the repeated request did not create a duplicate row. Clicking it starts a card activity whose submit agrees to the request. The list should shrink to two, and the latest toast should be agree_apply_success.

In the profile test I add an assertion that et_profile_company loads "Example Works" before the existing empty-name check. This pins that the screen reads the company from the server. It probably relies on Ada's seeded company, which is another reason the address-book test no longer writes that value through Ada's apply screen.